The program-schedule test only exercises station r1 (北京新闻广播), which is probably also the first or default station. If the schedule screen or the replay played from yesterday's list fell back to that station, the test would still pass. I want the test to run against a different station, r3 (上海交通广播). It should check that the today, tomorrow and yesterday pages, the replay audio URL and the recorded program name all belong to the station that was opened. This way a station mix-up shows up as a failure.

Right now the test opens the live player with LiveRadio.openPlayer("r1", "北京新闻广播") and clicks tvProgramBill. It then follows into RadioProgramListActivity and checks the pages. The page shown first should hold the early-morning program, page 2 the midday program, and page 0 the YesterdayFragment page "昨日回顾". Clicking the first yesterday row should leave PlayerSettings.getLastPlayRecord() pointing at a URL ending in /media/menu_r1y.wav. It also expects the player to be playing and PlayerSettings.getLastRadioInfo() to carry the yesterday program name. Every expected string comes from the r1 station name, so a bug that always loads the first station's schedule or replay could go unnoticed.

Rather than add a second near-duplicate test, I'll switch this one to r3 / 上海交通广播 and derive every expectation from that station. The early and midday titles change, and so does the yesterday title. The replay URL suffix becomes menu_r3y.wav, and the program name asserted through getLastRadioInfo changes too. The flow itself stays the same: the click, StartApp.follow, the settle delays, the viewPager indices and the first-child click. That keeps the test comparable, and a failure now points at station selection rather than at navigation.

Other pieces probably have to match. The fake backend or fixture data the tests run against needs a schedule for r3 that follows the same "<name>早间节目 / 午间节目 / 昨日回顾" naming. It also needs a menu_r3y.wav replay served under /media/. I still need to check that r3 exists in whatever LiveRadio.openPlayer resolves against. The test should pin down that every visible title, the replay URL and the stored program name carry the r3 station, not r1.